When the wallet starts, the dashboard test checks only the balance text. It never checks that the dashboard lists its sections, which should be just the transaction history, or that the transfer button is visible. A regression in either would go unnoticed, so the startup test should pin both down.

Right now WalletStartTest opens the activity and takes the DashboardPresenter from the top of the screen stack. It asserts that the balance reads "0 USD", pushes an ApiInsufficientMoney of 1250 USD through balanceUpdates, and asserts "1250 USD". The session setup is changing at the same time. It now emits UserAction.UPDATED on userSubject and sets a profile with transferEnabled. So the dashboard should now receive a SET_ITEMS command and show the transfer button, and the test should prove both.

I will read the items the presenter recorded under DashboardCommand.SET_ITEMS and map each DashboardItem to its section. I will compare the result as a string against "[TRANSACTION_HISTORY]". That fixes both which sections appear and their order, and it fails if extra sections show up. I will also assert that transferButton's view isShown(), which covers the transferEnabled flag. These checks run before the balance update, so they describe the state at startup. The cast from the commands map is checked. If SET_ITEMS is never sent, the test will probably fail with an error instead of a clean assertion failure. I accept that.